The "My" tab fragment does not compile. Two handlers are created through class names that the project never defines: the one that runs when a "fresh_user" event is posted, and the one behind the "请先完善银行信息！" confirmation dialog. Because of this the module will not build. Even with the names fixed, both behaviours would be undefined. When a "fresh_user" event arrives, the fragment should reload the logged-in user's details. When the user taps "去完善" on the bank-info prompt, the app should open the personal info screen so they can fill in their bank details before withdrawing.

In `initView` the fragment subscribes to "fresh_user" through `mRxManager.on`, passing `new MyFragment$1(this)`. The withdraw branch calls `MyUtils.showConfirm` with `new MyFragment$2(this)` when the bank, bank user or bank code in the login config is empty. Neither class exists anywhere in the source. Where the names come from is unclear, but the compiler cannot resolve them, so the file fails to build. The intended behaviour has to come from the surrounding code. The comment in `initView` says user details should reload on the event. The prompt's "去完善" wording, read next to the bank fields, points to opening the screen where those fields are edited, probably `MyInfoActivity`.

I'll write two small static nested classes, and each one keeps the same construction shape (it takes the fragment). The first implements `Action1<Object>` from `rx.functions`, which is the callback type `mRxManager.on` probably expects. Its `call` invokes `mPresenter.queryUserDetails` with the user id from `MyUtils.getLoginConfig(getActivity())`. The second implements `DialogInterface.OnClickListener`, and its `onClick` calls the fragment's `startActivity(MyInfoActivity.class)`. Anonymous inner classes or lambdas would also work. Named classes state their purpose, though, and they don't assume lambda support in this Android build configuration. Keeping the fragment-taking constructor also means the two call sites only change their class names. The fragment needs three new imports: `DialogInterface`, `MyInfoActivity` and `rx.functions.Action1`.

There are a few edge cases. The nested action reads `mPresenter`, a field inherited from `BaseFragment`. It is probably protected, and access through a `MyFragment` reference from a nested class should compile, but I'll check its visibility. `getActivity()` can return null if "fresh_user" fires after the fragment is detached. That would throw inside `getLoginConfig`, and that path needs a look. I also need to confirm which button `showConfirm` attaches the listener to. With "取消" as the first label and "去完善" as the second, the listener should fire only on the completing choice. If it fires on both, cancel would wrongly navigate.

Nothing else in the fragment has to change. The withdraw guard still returns early after showing the dialog and only reaches `startActivity(WithdrawActivity.class)` when all three bank values are present. I'll also check that the `startActivity(Class)` helper is visible to a nested class. It is probably defined on `BaseFragment`.

A test should pin down three things. First, posting "fresh_user" through the RxManager leads to exactly one `queryUserDetails` call with the stored user id. Second, with any of the three bank fields empty, tapping withdraw shows the confirm dialog and does not start `WithdrawActivity`. Third, choosing "去完善" starts `MyInfoActivity` and choosing "取消" does not. Together these cover both handlers and the early return.